The pass-through methods on Inventory that expose the inherited ShopScreen paint, update and key handling have opaque letter-suffixed names. Nobody can tell which one draws, which updates and which handles input without opening each one. They should have names that say what they do, consistent with the other screens.

Inventory overrides paint, update and handleInput, so outside code reaches the ShopScreen versions through three one-line wrappers. Today those wrappers are ahiSupA, ahiSupC and ahiSupD, which call super.paint, super.update and super.handleInput. Ahi calls them from invPaint1, the inventory update path and the inventory key path. The comment in paint also points readers to ahiSupA. The letters carry no meaning, and the same scheme (ahiP, ahiG, ahiD0, ahiC0) is being replaced across the other screens and Ahi. I want names that match the ahiPaint0, ahiKeys0 and ahiUpd0 style.

I'll rename them to ahiSupPaint, ahiSupUpd and ahiSupKeys and keep the bodies as they are. ItemShop has its own ahiSupA for super.paint, which Ahi calls from the shop paint path, so it becomes ahiSupPaint too. Every caller in Ahi has to follow, along with the comment in paint. Behaviour must not change. The check is mainly that everything compiles with no stale references. After that, the inventory and shop screens should draw, update and take keys exactly as before.